The order API and the other network interfaces return a custom ApiObservable wrapper instead of the standard RxJava Observable. Callers can't use plain RxJava types and operators without going through that wrapper. I want the order API's submitOrder and pickUpOrder, and the rest of the API surface, to return io.reactivex.Observable, with the same requests and arguments as today.

Today OrderApiImpl implements OrderApi, and its submitOrder and pickUpOrder return ApiObservable of HttpResult. Each one builds the service from RetrofitClient with ApiConfig.getBaseUrl() on every call and calls submitTakeOrder or getSuccessOrderList. The wrapper type comes from the interfaces: OrderApi declares ApiObservable, and so do the ApiService endpoints, so the implementation has to match.

The fix is to switch the return types to io.reactivex.Observable across ApiService, OrderApi, OrderRepositoryContract and the model interfaces, and to match that in OrderApiImpl by importing Observable and changing both signatures. Keeping ApiObservable as a subclass would leave callers tied to it, so I'm changing the declared types everywhere instead. The argument order stays as it is: pickUpOrder takes the cookie first and an int id. Whatever compose call follows in OrderApiImpl, probably a ResultTransformer like in OrderRepository, still needs a check that it compiles with Observable. Every caller that subscribes or stores these results probably needs a look too. A test should confirm that both methods still hit the same endpoints with the same arguments and emit the HttpResult unchanged.